The activity location model uses unclear property names: `building`, `room`, `buildingNameDict` and `geoDict`. They say little about what each field holds and don't match the naming used elsewhere. Rename them to clear, consistent names so code that builds or reads activity locations is easier to follow. Behaviour stays the same.

When `ActivityModel` maps each entry, it fills an `ActivityLocationModel` with `building` from `buildingId`, `room` from `roomNumber`, and `buildingNameDict` as a `LangDictModel` of the Polish and English building name. It sets `geoDict` by looking up the entry's `buildingId` in the optional `buildings` map and taking that building's location. The "Dict" suffixes and the short `building`/`room` names hide what the fields are. The plan is to rename them to `buildingId`, `roomNumber`, `name` and `location`, with `buildingId` and `roomNumber` matching the source fields they come from. I'm only renaming, not restructuring the model, so the mapping logic stays the same.

The null handling for `location` stays as it is. It is null when the entry has no `buildingId`, no `buildings` map was passed, the building is missing from the map, or it has no location. The inline comment still says "geoDict" and probably should be updated to match. The rename affects `ActivityLocationModel` itself and every reader of these properties, such as UI code and any serialization mapping, which all still need a look. A test should check that each renamed field receives the same value as before, including each null case for `location`.